Some of the scripting bridge's public methods have misleading or meaningless parameter names and one misspelled method name, which makes the class hard to read and maintain. ccbCreateMaterial takes parameters called script_name, model and void_materialPart1, but they are really a vertex shader, a fragment shader and a per-draw callback. ccbLoadTexture's argument is called String1. The method that calls a script function with an int and a string is spelled "exeucte…". Readable, accurate names are wanted, with no change in behaviour.

Today ccbCreateMaterial wraps its last argument in a Renderable. If that argument is a Rhino Function, it is called in a fresh Context that has optimization level -1 and the class shutter set. The first two arguments are passed on to runCommand on the display engine's renderer. The doc comment says the callback runs each time a material of that type draws, to set its constants. That means the first two strings are the shader sources and the object is a shader callback, yet they are named script_name, model and void_materialPart1. Likewise, ccbLoadTexture compares its argument against each texture's name in TheTextureManager, so "textureName" describes it better than String1. The method exeucteFunctionWithIntAndStringParam is misspelled, and it is called from the HTTP request completion path after removeRunningRequestWithId.

I plan to rename only, because the logic in each of these places is already right and only the names get in the way. Renaming parameters does not change any Java signature seen by callers. Rhino also binds arguments by position, so scripts calling ccbCreateMaterial or ccbLoadTexture are unaffected. The method rename is a different case. The HTTP completion code in this file gets updated along with it. Any other callers of exeucteFunctionWithIntAndStringParam, elsewhere in the project or through reflection, still need a look. I won't keep a misspelled alias unless that search finds outside users.

Behaviour must stay exactly the same. A test should check that ccbLoadTexture still returns the index of a matching texture and -1 for an unknown name. It should check that ccbCreateMaterial still forwards both shader strings to runCommand in the same order and invokes the callback only when it is a Function. It should also check that finishing an HTTP request still removes the request and then invokes ccbDoHTTPRequestFinishImpl with the id and the response body.